The MagicSound command handlers copy the sound argument into a throwaway local before parsing it, and each branch uses a different name for it (soundName, snStr, _pSound). The result is cluttered and harder to read. The handlers should parse the sound argument directly, with exactly the same behaviour.

Right now, every branch that plays a sound first stores args[1] in a temporary string and then calls Sound.valueOf on its upper-cased form. An invalid name throws IllegalArgumentException, and the catch block already reports it by quoting args[1] rather than the temporary. So the temporary adds nothing. It only adds a line, and since its name differs from branch to branch, it hides how alike the branches are. I'll pass args[1].toUpperCase() straight into Sound.valueOf and drop the local. Pulling the parsing into a helper would be a bigger change than this cleanup needs.

Behaviour should not change. The same string is parsed, the length checks before each branch still guard args[1], and the error message is untouched. The same cleanup applies to the other handler branches (play, playLocal, playEx, playLocalEx). In the branches that look up another player, I'll rename sPl to target while I'm there. A test should confirm that valid sound names in any case still play, and that unknown names still give the "Invalid Sound" message with the original argument.